The ad creation screen plays its slide transitions from a set of generically named animation resources ("slide in right", "slide out left" and so on). Those unprefixed names are easy to clash with other modules or libraries and drift from the project's shared animation set, so which animation actually plays can depend on resource merging. The screen should use the project's common, consistently named slide animations everywhere it animates: opening, moving between sections, and every back path. The visible behaviour (forward slides in from the right, back slides in from the left) must stay the same.

Right now `SollatraCreateAdActivity` refers to the bare `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right` resources in several places. `onCreate` calls `overridePendingTransition` with the forward pair. The fragment-switching method uses `setCustomAnimations` with all four when `addCommit` is true, so it also has pop animations. When `addCommit` is false and `singleInstance` is true, it uses only the forward pair. `onBackPressed` calls `overridePendingTransition` with the backward pair on each exit route: after syncing photos for a dirty section, after `saveAndThen`, in the dialog's cancel action, and on the plain fall-through path.

The trouble is the naming. Unprefixed animation names share the app's flat resource namespace, so a same-named file in a dependency or another module can shadow them, or they can differ from the project's shared set. The fix is to point every reference at the shared, prefixed `base_slide_*` animations. I'm not keeping the old names as alias files. That would leave two copies to maintain and keep the ambiguous names alive.

The swap has to be exact, one for one. Forward enters stay "in right / out left" and back or pop stays "in left / out right". In the four-argument `setCustomAnimations` the order of enter, exit, popEnter and popExit must not move. If I miss a single reference, what happens depends on the old files. If they get deleted, the build fails loudly. If they survive, the screen quietly mixes two animation sets, which is harder to notice. The dialog callbacks are easy to overlook because they sit inside lambdas, so I need to check them all.

Outside this file, I need to make sure the `base_slide_*` resources exist with the intended motion. I also need to search the rest of the project for other users of the old names before retiring them, since other screens probably use them too. To test, the project should compile with no remaining references to the old names. A manual or instrumented run should then confirm that opening the screen and advancing sections slides forward, and that back, save-then-back and cancel all slide backward as before.